In BaoBeiCrkDataListener, onSuccess copies kind, dialog and activity into throwaway locals with unclear names before dispatching. That makes a tiny method harder to read. I want it to read directly from the fields and keep exactly the same dispatch behaviour.

Right now onSuccess copies this.kind into i, this.dialog into baseZiDianDialog and this.activity into baoBeiCrkAddActivity. It then switches on i. Case 0 calls BaoBeiCrkAddActivity.onWarehouseSelected and the default calls onReportReasonSelected, each given the activity and dialog. The locals add nothing. Nothing is reassigned between the copy and the call, and the method is short, so reading the fields in place gives the same values. The generic names make the reader map them back to the fields. I plan to switch on this.kind directly and pass this.activity and this.dialog straight into the two static calls. I'm keeping the existing comment and the case/default layout so that every nonzero kind still goes to onReportReasonSelected.

This is purely a readability cleanup, so no behaviour changes. A test should confirm that kind 0 reaches onWarehouseSelected. It should also confirm that another value, such as 1, reaches onReportReasonSelected with the same activity and dialog instances the listener was built with. No other files change alongside this one, so none need a separate look.